Several places in the app write colours and API levels as bare literals: `0` for a clear background, `21` for the Lollipop check. A reader has to work out what each number means. Replace these magic numbers with named framework values so the intent is obvious, without changing behaviour.

In SlidingTabLayout the tab popup is given `new ColorDrawable(0)` as its background. The intent is a clear background so that outside touches and the popup's own styling behave. A bare `0` doesn't say that, because an ARGB int of zero reads like "no colour" or an uninitialised value. `Color.TRANSPARENT` is the same int, so swapping it in documents the intent with no runtime difference. I could instead use `android.R.color.transparent` through resources. That would need a Context and a lookup for nothing, so the constant from `android.graphics.Color` is the lighter choice, and it needs only the new import.

The same cleanup belongs in PersonCenterActivity, where `actionBar.setBackgroundColor(0)` becomes transparent, and in PersonCenterDialogFragment. There `0x0` becomes `Color.TRANSPARENT` and the `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`. Behaviour should be identical, so there's nothing new to test. A quick visual check that the popup and the expanded header still render clear is enough.